The bookmark list adapter does not work as a real RecyclerView adapter. It extends an unclear `RecyclerView.f_2` base, overrides an unclear `a()` for the item count, keeps untyped items, and never creates or binds rows, so bookmarks do not appear. The list should show each bookmark's label, and its click and long-press callbacks should pass the bookmark itself rather than `Any`.

Right now `BookmarkAdapter` extends `RecyclerView.f_2`, which is unclear, and reports its size through an override named `a()`. It holds `ArrayList<Any>`, and its listeners are typed `ItemClickListener<Any>` and `ItemLongClickListener<Any>`, which forces callers to cast, as the old doc comment says. Nothing creates or binds view holders, so RecyclerView has no rows to show. I want it to extend `RecyclerView.Adapter<BaseBindingViewHolder>` and implement `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `onCreateViewHolder` inflates `ItemBookmarkListBinding`, passes the adapter as both the click and the long-click listener, and on bind sets `tvPartType.text` from the item's `lable` field. I keep that field name as it is spelled on `AddBookmark`.

I type the items and both listeners as `AddBookmark` rather than keeping `Any` with casts, because the fragment now implements `ItemClickListener<AddBookmark>` and `ItemLongClickListener<AddBookmark>` and takes a non-null `AddBookmark`. The bind step casts `holder.binding` to `ItemBookmarkListBinding`. That is sound only while `onCreateViewHolder` is the one place holders come from, and it always uses that binding. Position-based lookups in the click handlers should be checked so that a stale `layoutPosition` cannot index past `items`. A test should check that the item count follows `items`, that each row shows its `lable`, and that a tap or long press hands the listener the `AddBookmark` at that position.